The recharge payment-choice screen leans on opaque one-letter helpers for its string checks, its JSON parsing and its HTTP callback types (c.d, c.c, c.a, k, b_2, e). Nobody can tell at a glance what these calls check or return, so the payment flow is hard to review and risky to touch. It should use the string-utility, JSON and HTTP-callback library APIs under their real names, so the code says what it does. Behaviour must not change: parameter validation, Alipay and WeChat dispatch, and the WeChat result broadcast all work exactly as now.

Today the activity checks the phone extra with c.c, tests server results and the Alipay trade number with c.d, and matches the broadcast action with c.a. It parses the WeChat payload with new k().a(info, WeXinPojo.class), and its request callback overrides onFailure(b_2, String) and onSuccess(e<String>). The names are unclear, so a reader has to guess what each one means from how it is used. That guessing is the real cost: this is a payment path, and the check that lets a zero amount through while rejecting a negative one should be plain to read.

From the call sites I read c.d as "is not empty", c.c as "is empty", c.a as null-tolerant string equality, and k().a as JSON-to-object mapping. The wrapped library APIs that match are StringUtils.isNotEmpty, isEmpty and equals, Gson.fromJson, and xUtils' HttpException and ResponseInfo. I could map c.c to isBlank to also reject whitespace-only phone numbers, or tidy the later "not isNotEmpty" style. I won't. This pass has to keep behaviour identical, so I keep the empty-versus-non-empty semantics exactly, even where a stricter check looks tempting. Any change in validation should be its own deliberate decision.

The edge cases follow from that mapping. A null or empty phone, or money below zero, still shows the "参数异常" toast and finishes. Money of exactly 0 still passes. An intent with a null action must not throw in the equality check, and StringUtils.equals tolerates null. An empty tradeno still skips the Alipay task. If fromJson returns null, WxPayHelper is still not constructed.

Because the overrides carry @Override, the new parameter types have to match what BaseRequestCallback declares. I probably need to confirm that the base class already uses HttpException and ResponseInfo. I also need to confirm that HttpResponse2's constructor accepts a ResponseInfo<String> and that processError takes an HttpException. The sibling activities (validation, feedback, login) are getting the same treatment, so the imports and signatures should line up across all of them. Otherwise one screen will keep compiling against types that no longer match.

A test should pin down the start-up guard. An empty phone finishes the activity, a negative amount finishes it, and zero continues. For the success handler, a payType of 1 with a non-empty tradeno starts the Alipay flow, and an empty tradeno does nothing. A payType of 2 with valid JSON produces a populated WeXinPojo. For the broadcast, the WeChat result action opens the result screen and finishes, while any other action, including null, leaves the screen alone.